When a caller passes only a file name as the export destination, usually the name of a report or document, the file gets copied to a relative path that users cannot find. Such exports should go into the app's shared public directory instead. The toast should show the real location.

Right now copyFile hands exportPath directly to copy as a File. The toast then reports exportPath word for word. Some callers pass a bare name, the report or material name, and never a full path. That name resolves against the process working directory, which on Android is not a useful place, and the message "已导出至" plus a bare name tells the user nothing. The fix belongs in copyFile, so every caller benefits and none has to build the path itself. I check File.isAbsolute(). If the path is not absolute, I rebuild it under StoragePaths.hodDirPath. Absolute paths pass through unchanged, which keeps existing callers working.

The toast must show export.getPath() and no longer the raw argument. copy already creates missing directories, per the method's own comment, so that should cover hodDirPath too. A test should check three things: a bare name lands under hodDirPath, an absolute path stays the same, and the toast text uses the resolved path.